Submitting a review and liking or disliking one both fail, because the app calls the reviews API the old way. A review's star value has to go out under the field name the server now reads. Reactions have to reach the server's current react endpoint. Until then users can neither rate products nor react to reviews.

Today `ReviewsService.submitOrder` posts the rating as form field "star". `react` posts to "api/v3/review/{Id}/{reaction}/", so "like" or "dislike" travels as a path segment. The server now expects the rating under "rating". It expects reactions at "api/v3/reviews/react/{Id}/", with the reaction sent as a form field next to "quantity". So I rename the field key and keep the Kotlin parameter `star`, which leaves callers untouched. For `react`, I switch `reaction` from `@Path` to `@Field` and point it at the new path. The method is already `@FormUrlEncoded`, so the extra field fits without more changes.

Keeping the method signatures the same means the wrapper around this service probably needs no edits. That is worth a quick look anyway. A null `star` is still simply left out. Tests should check the request each call builds: a "rating" key in the submit body, and the react URL with the review id in the path. They should also check that "reaction" and "quantity" go in the form body, for both quantity 1 and quantity 0.